Call sites across the app parse numeric strings, such as pin codes, mic indices, uids and countdowns, through `ParseUtils` in `com.lorlator.mobile.util`. Those parsing helpers are meant to come from `CommonUtils` in the same package instead. Every caller, including the pin code verification paths in `PinCodePresenter`, should use the `CommonUtils` entry points. Parsing behaviour and fallback values must not change.

In `PinCodePresenter`, both the phone pin code check and the type 17 account-based check turn the entered `pinCode` string into an int with `ParseUtils.toIntOrDefault(Int.MIN_VALUE, pinCode)`. `Int.MIN_VALUE` is the fallback value when parsing fails. The `CommonUtils` method I want is `parseIntOrDefault`, which takes the same (default, string) argument order, judging by the other callers. So the switch is a rename plus an import change. I keep `Int.MIN_VALUE` in both places so that an empty or non-numeric pin still reaches `PinCodeCheckCallback` and `UserNamePinCodeCheckCallback` with the same sentinel. I still need to confirm that `toIntOrDefault` and `parseIntOrDefault` really behave the same, for example on whitespace or overflow, before treating this as behaviour-neutral.

The same move applies in other files: `UndercoverTemplate` falls back to -1, and `VelteNorManager` uses `parseIntOrDefault` with 0 and `parseLongOrZero`. Other `ParseUtils` users probably exist and need the same update. A test should check that a non-numeric pin yields `Int.MIN_VALUE`, and that a valid pin parses to its int value in both check paths.